The product screen misbehaves in several ways. When the user's country changes, it can keep showing the cached product list from the previous category until the cache expires. A successful fetch always lays the products out in a two-column grid, even when the user has chosen list view. An empty result, a parse failure or a network error leaves the screen blank or stuck on stale content instead of showing the "no data" message. A new request queue is also created on every fetch and never stopped. The screen should show the right category, respect list view, clearly say when there is nothing to show, and not leak network resources.

In onCreate the activity reads the cached product JSON from KEY_Api_Data and the last fetch time from Api_Call_Data. It then works out Product_ID from currentCountryName. Nothing records which category that cache belongs to. If the country, and so the category, has changed since the last save, init() probably trusts the date and shows the old category's products. My fix is to save Product_ID under Api_Product_ID each time a response is cached. On start, if the stored id differs from the current one, I clear str_api_call_date so the date check fails and a fresh fetch happens. I prefer this to wiping KEY_Api_Data, because it leaves the existing cache flow alone and only forces a refresh. I still need to check how init() treats an empty date string, and I expect it to count as "must fetch".

In the success path, the layout manager is hard-coded to a two-column GridLayoutManager, even though the activity keeps an is_list flag for list view. I set it from is_list instead: LinearLayoutManager when is_list is true, the grid otherwise. That keeps a fresh load consistent with the user's chosen view.

The loop only caches and shows the view when it processes an item. When jsonArray_contact is empty, nothing is stored and the no-data text never appears. After the loop I handle the empty case explicitly. I store a timestamp, the serialized (empty) productDatalist and the product id, so an empty category isn't refetched on every open. Then I hide viewProduct and show txtNoData. If a JSONException occurs part-way through, items already added stay visible, and I only switch to the no-data state when productDatalist is empty. For a Volley error I also show the no-data text after dismissing the progress bar. I leave the cache untouched there, and I update the comment to say so. One thing to check: this hides the list even if cached data was on screen before the refresh. That is acceptable because the error branch reflects that this load failed.

Right now each call builds a new queue with Volley.newRequestQueue, and each of those starts dispatcher threads that are never stopped. I make requestQueue a field, create it lazily on first use, and stop it in a new onDestroy before calling super. Stopping it there does not by itself prevent late callbacks from touching the binding of a destroyed activity.

Tests should cover several cases:
- A cache saved under one Product_ID causes a fetch when the activity starts with a different id, and does not when the id matches.
- An empty array stores the id and timestamp and shows txtNoData.
- A malformed response with no parsed items shows txtNoData.
- A network error shows txtNoData and leaves KEY_Api_Data unchanged.
- With is_list set, a successful fetch uses a linear layout.
- Repeated fetches reuse a single queue.